HospitalQueryPayActivity does not build. Its payment-result receiver field and registerPayReceiver() refer to a type with the odd name HospitalQueryPayActivity$PayBroadCastReceiver, and no class by that name is defined in source. The activity needs a working receiver for the "com.daltalix.payboradCast" broadcast. On success it should show a "支付成功" toast and submit the consult request. On failure it should show "支付失败" and close the screen. Without this, WeChat pay results never reach the consult flow.

Right now the field payReceiver and the construction in registerPayReceiver() use HospitalQueryPayActivity$PayBroadCastReceiver. It is unclear what that name is meant to point at, and the source defines no such class. The activity registers it with an IntentFilter for "com.daltalix.payboradCast" and unregisters it in onDestroy, but nothing actually handles the result. Several other pay activities have the same problem: ReservationProcessInformationActivity, PrivatePayActivity and MumShopActivity. I'm fixing them the same way so the pattern stays consistent.

I'll define PayBroadCastReceiver as a public static nested class extending BroadcastReceiver. It holds a final reference to the activity and takes that activity in its constructor, which matches the existing `new ...(this)` call. The field and the constructor call then just use the plain nested name.

In onReceive, the code logs, reads the "resultCode" int extra and branches:
- A value of 1 means success. It toasts through MyApp_.getInstance() and calls activity.submitConsultRequest().
- Anything else is treated as failure, including a null intent or a missing extra, which both fall back to 0. It toasts and calls activity.finish().

This needs the BroadcastReceiver and Context imports. I still need to check that Intent, Logger and MyApp_ are imported in this file.

A test should send the broadcast with resultCode 1 and confirm that submitConsultRequest runs. It should also confirm that resultCode 0, a missing extra, and a null intent each lead to finish().